The deals test confirms that a buyer's review ("点评") is stored with its image, marked `is_dp` and paid for. It never checks that the shop owner can see it. Sellers need the review to show up on their shop's review page, and the test should prove this from start to finish.

Right now the review test ends with checks on the server store. The image file is present, the order row has `is_dp` set to "1", and the buyer's wabi is 0. Nothing confirms that the seller-facing screen renders the review. So a broken endpoint or adapter on the seller's side would still pass. The publishing test gets the same kind of end-of-flow visibility check, where the posted message has to appear in the feed.

I plan to sign in as the seller and launch `WxDpActivity` through Robolectric with `setup()`. Then I'll wait until its decor view shows "味道不错", the review text the buyer wrote earlier. That needs an import. I'm using `waitFor` rather than an immediate assertion because the list probably loads asynchronously from the stub server. I'm checking the whole decor view, not one specific list id, so the test stays tied to what the user sees. The part that should be pinned down is that signing in as a different account (the seller) still shows the buyer's text. That proves the review is linked to the shop, not to the reviewer.